The star-rating helpers and a few related spots across the app carry needless noise. One example is a redundant cast on a value that is already a String. Others copy a parameter into a local used only once, or create a throwaway object that is overwritten right away. This clutter hides intent and draws lint warnings. I want these spots tidied without any change in behaviour.

In PingLunActivity, the handler's case 2 casts the result of msg.getData().getString("info") to String, and getString already returns a String. The xing method takes an int s and copies it straight into a local score. The rest of the method uses score only, so the copy adds nothing. The same parameter-to-local copy appears in the other xing and xingZ helpers. It also shows up in several savePic methods, where Bitmap bit is copied into photo.

The cleanest fix is to rename the parameter to the name the body already uses and drop the extra local. I prefer that to renaming every use inside the body, because it keeps the arithmetic (score/6 and so on) untouched. I drop the cast but keep the call. Since score is a parameter, reassigning it later would still work, but nothing here does that. Behaviour must stay identical, so a check only needs to confirm that star rendering for sample scores and the info string in case 2 are unchanged.